When the full-screen YouTube screen closes, the once-per-second background timer that the player controller starts keeps running. Every time the screen is opened and closed, another timer thread is left behind. Each one keeps polling and holds on to the controller and its views after the screen is gone. Closing the screen should stop that timer so that no polling thread outlives it. A regression test should confirm that the timer thread the screen starts has ended once the screen is destroyed.

Right now YoutubePlayerController.init creates a java.util.Timer as a local variable and schedules a task on it: first run at once, then every 1000 ms. The task does work only after startUpdatingCurrentTime becomes true, but the thread exists from init onward. Because the Timer is local, nothing keeps a reference to it and nothing can cancel it. EduYoutubeActivity creates the controller in onCreate and has no teardown, so the thread survives the activity.

I'll keep the Timer in a field on the controller and add a release method that calls cancel on it. The activity will call release in onDestroy, before super.onDestroy. I prefer onDestroy over onPause or onStop. The activity's own comment says it reapplies immersive flags in onResume, but nothing in the controller restarts the timer, so cancelling it earlier would leave a resumed screen with a dead seek bar. After cancel, the Timer thread finishes on its own. A task that is already running completes, and nothing more is scheduled. release assumes init has run, which holds on the activity's normal path because onCreate calls init. I'll also update the class comments on both classes to mention the new lifecycle.

For the test, I'll take a snapshot of the live threads before building the activity with Robolectric and a "url" extra. After setup, I'll collect the new threads whose names start with "Timer-" and assert that there is exactly one. Then I'll destroy the controller, join that thread with a 2000 ms bound, and assert that it is no longer alive. That checks the real thread and does not depend on mocks.